In IsResultWithValue, the matchesSafely method calls its Result<T> argument "optional". The name is misleading, because the value is a Result that can carry an error, not just present-or-absent. Rename it so the matcher reads correctly and is less confusing to maintain, with no change in behaviour.

The matcher checks a Result<T> in a fixed order. If hasError() is true, it writes "was error" plus the error text and fails. If absent() is true, it writes "was none" and fails. Otherwise it writes the value with get() and hands that value to the expected matcher. The parameter is named "optional", which suggests an Optional and hides the error branch, the very case this class treats first. Naming it "result" matches the type and the wording of the class.

This is only a local rename. Every call on the parameter (hasError, getError, absent, get) moves to the new name, and the logic and description text stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. The other matcher and test cleanups going in alongside are independent. No new test is needed. The existing tests for this matcher should keep passing unchanged, which confirms the error, absent and value paths still behave as before.